The class that does the network calls is named MainRepositoryImpl2. That reads like a second repository, but it is really the remote data source that MainRepositoryImpl wraps. Rename it so its role is clear next to MainLocalDataSource. The injection wiring should keep working unchanged.

Right now ConfigFactory holds a Provider of MainRepositoryImpl2 next to a Provider of MainLocalDataSource. It takes that pair in both its constructor and its static create. The same type is what MainRepositoryImpl's remoteDataSource field is declared as. The class does network calls through NetWork.create on Dispatchers.IO, so it is the remote half, and naming it MainRemoteDataSource makes the local/remote pairing readable. I'm renaming rather than merging it into MainRepositoryImpl, because that would change the injection structure instead of just its naming.

The rename has to reach everywhere the type is used. That means ConfigFactory's field, constructor and create; ConfigMembersInjector's provider field, create and injectRepository; RepositoryFactory's return types and its Javadoc; the lateinit field in MainRepositoryImpl; and the import and the new-instance call in AppComponentImpl. The parameter name repositoryProvider can stay as it is for now. There is no behaviour change. The check that matters is that the project compiles and MainRepositoryImpl still gets a remote source injected.